Every protocol class hardcodes the 14-byte packet header as a bare literal. This happens in length checks, in packet-size computation and in the offset passed to ByteBuffer.wrap. If the header size ever changes, each site has to be found and edited by hand, and a missed one silently misparses packets. There should be one shared definition that all classes use.

In this response class, Copy logs the buffer length and returns early when buffer.length exceeds nDataSize+14. It then calls CommonCopy and wraps the buffer starting at offset 14 with length buffer.length-14 before reading nTotalPage, nPage and the rest. The same 14 appears across many sibling classes: in constructors as nPacketSize=nDataSize+14, in guards with differing comparisons (>, >=, <=), and as the wrap offset. Nothing ties these values to each other, so one edit can leave the classes disagreeing about where the payload starts. I'll reference a single NET.HEADER_SIZE constant everywhere and keep each class's existing comparison operator and length argument, so behaviour stays identical.

That constant has to exist on NET with value 14, which I still need to confirm. I also need to sweep every other NET_BASE_PROTOCOL subclass, along with any GetBuffer or CommonCopy logic that writes the header, for leftover 14s. A test should check that parsing a 14-byte header plus payload gives the same fields as before for each class. It should cover the guard boundaries: exactly nDataSize+HEADER_SIZE, and one byte over and under.